In view mode, long-pressing a file link in a note opens the link's context menu, as it should. But lifting the finger then also counts as a tap, so the file is opened too and a chooser pops up over the menu. A long press should only open the menu. A plain tap should still open the file. Right now the user cannot copy or save a link in view mode without also triggering an open, which is confusing and gets in the way. The existing editor jobs test should cover this in view mode as well as in edit mode.

In TouchController's release handling, the final else branch is where an ordinary tap gets acted on. In mode 6 it looks for a field under the finger through view.cellEditor.findFieldAt, and it probably goes on to open whatever link it finds. Nothing in that path checks whether the gesture was a long press. So when the long press fires and its menu comes up, the release that follows falls through to the tap code anyway, and a file link both shows its menu and launches the chooser. Edit mode probably avoids this through a different path, which is why the existing test only saw the menu.

The long press already shows the magnifier and it is still up when the finger lifts. I can use view.magnifier.isShowing() to tell a long-press release apart from a tap. I'll turn that else into an else-if that requires the magnifier to be hidden. Tracking a separate long-press flag would also work, but it would add state that must be reset on every path. The magnifier's visibility is already what marks that state on screen. This needs a look: the earlier branches, like the one calling activity.setMode(0, true), must not depend on the same release being treated as a tap.

For the test, I'll extend the file-link part of EditorJobsTest. After saving the file, onBackPressed drops back to view mode. A long press there on the same offset should pick the copy row, and no activity should have started. A plain down and up at the link, followed by idling the main looper, should start an ACTION_CHOOSER intent. I'll keep the link offset in a local so both presses hit the same spot.

Two timing details matter for that test. The touch code treats a press within 180 ms of the last release, measured on the wall clock, as the second tap of a double tap. Back-to-back long presses in a test would trip that, so longPressAndPick has to sleep longer than that first, and it then throws InterruptedException. Also, closing the link panel starts a slide that would take the next touch as a fling. Drawing the screen before the long press should end that slide.